ShortcutScreen hard-codes the raw value 35 for the "next page" key, both when it handles key presses and when it forwards that key to GameControl. Readers have to know that 35 means the pound key. The code should name that key explicitly, with exactly the same behaviour.

Right now ShortcutScreen switches on the integer 35 for the "下一页" (next page) action. In another branch it calls GameControl.getInstance().keyPressed(35), and its sibling call passes -5. Both uses of 35 mean the '#' key. MIDP defines that key as Canvas.KEY_POUND, whose value is 35. So the literal is correct, but it is opaque and invites inconsistent edits. I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_POUND in both places. That keeps the case label a compile-time constant, and no behaviour changes. A local constant would also work, but the platform constant already exists and says what the key is.

I'm leaving -5 alone here. It isn't a standard Canvas key constant, and renaming it would take a separate decision about soft-key codes. Other files probably use 35 too, and they may deserve the same treatment later.

A test should confirm two things. Pressing '#' on the shortcut screen still turns the page, with the editing branch unaffected. The forwarded key code seen by GameControl also stays 35.